Many setters in MyPreference take parameters whose names have nothing to do with the value they store. setUserName, setUserEmail, setUserCountry and the other user-profile setters all call their argument "points". setDeviceToken calls it "balance". setISRatedApp calls it "isLogin". Several last-app setters call it "string". Anyone reading or calling these methods has to check the preference key to learn what the argument is. Each parameter should be named for the value it holds. Behaviour must not change: the same keys, the same defaults and the same commit semantics.

Each setter in MyPreference follows one pattern. It calls myPrefs.edit(), keeps the editor in prefEditor, puts a single value under a fixed key and commits. The logic is fine, but the parameter names look copied from the points setter above and never fixed. setAIToken, setUserReferralCode, setUserName, setUserCountry, setUserFaceBookId, setUserEmail and setUserProfilUrl each take a String called "points", yet they store a token, a referral code, a name and so on. setDeviceToken's argument is "balance". setISRatedApp takes a boolean named "isLogin" even though it writes "isRatedApp". That is the most misleading one, because a real isLogin setter sits right next to it. setLastOpenAppTime, setLastAppPoints, setLastOfferID and setReviewPoint name their argument "string", which tells the reader nothing.

The fix is to rename each parameter after the value it carries and update the one use inside the body. For the named fields I use token, referralCode, name, country, faceBookId, email, profileUrl, isRatedApp and deviceToken. For the last-app setters I settle on "value". Their keys (last_app_time, last_app_points, app_offer_id, user_review_point) already carry the meaning, and a longer name would just repeat the method name.

I could also rename the methods themselves, or switch commit to apply. I am leaving both alone. Method names such as getuserName, setUserProfilUrl and setISRatedApp are inconsistent, but they are called from elsewhere, and renaming them would spread the change across the project. A Java parameter rename cannot affect callers at all. Java call sites do not bind arguments by name, so no call site needs editing, and nothing outside each method body can observe the change.

The risk is small and lives inside each method. The renamed parameter must be the one actually passed to putString or putBoolean. If any spot kept the old name, it would either fail to compile or quietly pick up a field of the same name. MyPreference has fields myPrefs and prefEditor, and probably none called points, balance or string. Still, I will read each body again after editing to confirm it now refers to the new name. The preference keys and the getter defaults ("" for most strings, "1" for last_app_time) are untouched, so existing stored data reads back the same.

The same kind of clean-up is happening in nearby classes. ReferralFragment's getAllLCategoryData becomes getUseReferralData, and OfferDetailFragment's becomes getRequestClaimOfferWallData. Both are public methods of their fragments, and I update their internal call sites along with them. Local adapter variables called registerAdapter become pointHistoryDataAdapter and offerWallDataAdapter. TabHistoryFragment's recentStatusFragment field and constructor parameter become payoutMainFragment. None of these touch MyPreference's public API, so they stay independent of this file.

There is no behaviour here to test beyond the existing round-trip. If a test exists or gets written, it should confirm that each setter stores under its key and the matching getter returns the value. Most importantly, setISRatedApp must write "isRatedApp" and must not write "isLogin". A successful compile plus that round-trip check is enough to show the rename is purely cosmetic.